On the SOS status screen, the "NOT SENT – retrying" banner keeps showing even after the phone reports that the server accepted the alert. Only the watch's own acceptance clears it. Acceptance through either path should clear the banner, so users are not told their SOS failed when it went through.

The composable already computes `server` as `zServerAccepted` OR `smsResult.serverAccepted`, with a null-check on `smsResult`. The retry banner does not use it. Its condition is `!zPhoneAck && !zServerAccepted`, so when the phone relays server acceptance but the watch's own flag is still false, the banner stays up. The comment above the condition even records this as deliberate. That is the bug. The fix is to test `!server` in place of `!zServerAccepted` and rewrite the comment. I prefer reusing the existing combined flag to restating the null-safe OR inline, because then the banner and any other use of `server` agree. The phone-ack short-circuit stays the same.

A null `smsResult` still counts as not accepted, so the watch-only path behaves as before. The test should cover three cases. The banner shows when neither source accepted and there is no phone ack. It hides when only the phone's `serverAccepted` is true. It hides when only the watch's flag is true.